Many of our callback and state-supplier classes implement opaque single-method interfaces, `x5.c_2` with method `h` and `x5.a_2` with method `a`, instead of Kotlin's standard function types. Code that hands these objects to anything expecting a `kotlin.jvm.functions.Function1` or `Function0` cannot do so directly. Readers also have to guess what `h` and `a` mean. The wanted outcome is that these lambdas, including the multi-branch `BranchLambda`, are ordinary Kotlin function objects called through `invoke`. Behaviour of every branch should stay exactly as it is today.

`BranchLambda` is one function object shared by several call sites. It holds four captured `Object` slots and a `kind`, and its single method `h(Object)` switches on `kind`. Each branch casts the captured slots to the types it expects. Several branches also call other function-like objects. Branch 2 casts `captured2` to `x5.c_2` and calls `block.h(animation)`, and it calls `use.d.a()` when the clamped value differs. The drag branches call `ScrollableState.a.b.h(ScrollableState.f)` and `ScrollableState.d.a()` / `ScrollableState2.d.a()` to stop the animation once the drag hits a limit.

The need is interoperability and readability. `x5.c_2` and `x5.a_2` are unclear names whose only role is "one-argument function" and "no-argument supplier". Across the codebase, classes like `StateSupplier`, `TermDivider`, `LayoutCallback`, `ItemLambda`, `TextChangeCallback` and `ListAppender` are moving to `Function1` and `Function0` at the same time. `BranchLambda` has to follow. Its captured `block` in branch 2 may now be a `Function1` produced by one of those classes, so the cast to `x5.c_2` would throw a `ClassCastException` at runtime rather than fail at compile time.

I could keep `x5.c_2` and add a bridge default method, or write an adapter wrapping each function. Both leave two parallel interfaces and double the call paths. A clean rename to the standard interfaces is simpler. `BranchLambda` implements `Function1` and overrides `invoke(Object)`. The cast in branch 2 becomes `(Function1) this.captured2`. The inner calls become `block.invoke(animation)`, `use.d.invoke()`, `ScrollableState.a.b.invoke(...)` and the two `ScrollableState2.d.invoke()` calls. The stray blank line between the `kotlin` imports and `java.util` can go as well. Branch logic, the half-pixel threshold in the drag branch and the `Unit.INSTANCE` returns stay as they are.

The edge cases are about types. Those inner calls only compile if the fields `use.d`, `ScrollableState.a.b` and `ScrollableState.d` are themselves now typed as `Function0`/`Function1`. I need to check each of those declarations is migrated, not just the ones in this file. One call I am less sure of is `lastAnimation.h(consumeDelta.d)` in the second drag branch. Its receiver's type still needs a look to see whether it is also one of these function objects. If it is, it has to become `invoke` too. Any caller that still invokes `BranchLambda` via `.h(...)` must be found and switched. Grepping for `x5.c_2` and `x5.a_2` across the project should leave no remaining references once the interfaces can be deleted. The `null` check on `block` must survive, since branch 2 allows a missing block.

For tests, I want to construct `BranchLambda` with kind 2 and a `Function1` block. Check that the block runs once when the clamped value equals the current one, with no animation reset. When it differs, the block should still run once, `use.i` should become false, `use.d` should be invoked, and `finished.d` should be true. For the drag branches, a delta leaving more than 0.5 unconsumed should trigger the stop callback, and a smaller remainder should not. A compile-level check that `BranchLambda` is assignable to `Function1` pins the interface itself.